Across the activities, code calls .toString() on values that are already Strings, such as Gson's toJson output and getResources().getString results. This adds noise and lint warnings. Remove these redundant conversions while keeping behaviour exactly the same.

In BulletinBoardActivity, the intent extra "message" is built from new Gson().toJson(linkedTreeMap).toString(). The clientID parameter value is built from getResources().getString(R.string.client_id).toString(). Both toJson and getString already return String. String.toString returns the same instance, so the extra call does nothing except clutter the code and trip lint's redundant-call check. The same pattern repeats in HomeActivity, IncidentReportingActivity and WelcomeActivity, and probably in further files. Those include dataObj.getString results, getPackageName, and an element of incidentTypes passed to setText. I want to sweep them all together so the codebase stays consistent.

The only thing to watch is that the receiver really is a String and not some other CharSequence or Object. Where it is another type, toString does real work and must stay. For example, the calls on communities.get(0).get("id") in HomeActivity return Object and keep their toString. The null risk does not change: calling getString or toJson on a null receiver behaves the same with or without the extra toString. No new tests are needed. Existing behaviour, such as the JSON extra that BulletinBoardDetailsActivity receives, should stay byte-for-byte identical, so a build and a quick smoke test are enough.